The state store that the consent snapshot reads from does not line up with the IAB consent values it is supposed to hold. Its fields and getters are named as if they held a user id, session id, init state, app id, SDK version and error message. The preference reader and the snapshot builder cannot reach the values they need through it. Changes a CMP makes to the IAB keys after startup also never reach the store. The snapshot should always carry the current TC string, gdprApplies, additional-consent string, US privacy string, GPP string and GPP section id, and should update whenever those preferences change.

Right now XMediatorStateStore implements ConsentStateSource and keeps six private atomics named userId, sessionId, initState, appId, sdkVersion and errorMessage. Its getters expose them under those names. Two collaborators, adCappingStore and retryCappingStore, answer isFlagSet and isLimitSet through isSet. None of this matches what flows into the store. ConsentPreferenceReader writes holder.delegate.tcString, addtlConsent, usPrivacy and the GPP fields. It pushes TC and AC strings into holder.delegate.tcStringListeners and addtlConsentListeners with putValue. ConsentSnapshotProvider reads a ConfigSource2 through limit, unit, label, source, key and type. The store has to be what both sides expect.

So I'm giving the fields their real meaning: tcString, addtlConsent, gdprApplies, usPrivacy, gppString and gppSectionId. Each becomes a @JvmField atomic so the Java reader can set them directly without locking, and so the getters can be read from any thread. gdprApplies stays an AtomicInteger that starts at -1. The snapshot provider turns a negative limit into null and keeps 0 as 0, so -1 has to stay the "not stored yet" sentinel. The two collaborators become tcStringListeners and addtlConsentListeners, typed as ValueStore. That way the reader can push each new string with putValue and the store can answer flags with getFlag. I could have kept a separate wrapper interface for the reader to write through. Exposing the atomics directly is simpler, and it matches how ConfigHolder only holds a delegate.

The store then implements ConfigSource2, and the mapping needs care because the interface names are generic. Unit is the TC string, limit is gdprApplies, key is the additional-consent string, type is the US privacy string, source is the GPP string and label is the GPP section id. I'll write that mapping as a comment above the getters, since nothing in the names gives it away. isFlagSet and isLimitSet must keep returning null when the underlying store has no answer, distinct from false. That is a vendor-level answer now, not a regulation.

The second problem is updates after startup. The initial load runs on the scope's dispatcher, and the config holder is added to the listeners after the load is launched. The load can therefore finish before or after the holder is registered. The reader caches the latest values so a holder added late still gets them. But nothing here ever registers the reader for shared-preference changes, so a CMP writing new IAB keys later is never seen. I'll call preferencesRepository.register() after adding the holder, so a change event cannot arrive before there is a holder to receive it. The load itself probably moves to a small loader object built from the repository and the holder, ConsentPreferencesLoader. I still need to check that its load() does the same thing the old repository.load(configHolder) did.

Edge cases: the getters can return null, and gdprApplies stays -1, until the load finishes. The snapshot builders already tolerate that. The reader skips null TC and AC strings, so the listeners only ever see real strings. GPP keys are ignored while the GPP toggle is off, so the GPP fields may stay null in that case. Other implementers and callers of the old ConsentStateSource, ConsentSource and ConsentTargetWrapper types still need a look, since those interfaces are dropped from these classes.

A test should pin down several behaviours. A freshly built store reports -1 for getLimit and null for the string getters. After the TC string preference is written, getUnit returns it and the TC listener store has received it. Each ConfigSource2 getter maps to the right IAB value. isFlagSet and isLimitSet pass through null from their stores rather than coercing it to false.